TGameController refers to its image loading and shape styling through short, opaque names: an `a_2` factory, an `n_2` builder, and methods like `r`, `C0`, `o` and `m`. Nobody can tell what the seat-avatar code does without looking up those types. The code should use the readable Glide and Material shape APIs so the avatar loading is easy to follow and maintain, with behaviour kept the same.

Today the controller builds a request manager with `a_2.f(activity)`. For each bettor it creates a ShapeableImageView and sets its shape through `n_2.b_2().o(getDp(9f)).m()`. It then loads the avatar with `glide.r(bet.avatar).C0(imageView)` and adds the view at index 0 of `layoutOnline`. The types are ShapeableImageView and `shapeAppearanceModel`, and the calls feed a request manager. From that context, these calls look equivalent to `Glide.with`, `ShapeAppearanceModel.builder().setAllCornerSizes(...).build()`, `load` and `into`. That reading is probably right, but I'd confirm each mapping before trusting it, especially the corner-size call.

I'll switch the imports to `com.bumptech.glide.Glide` and `com.google.android.material.shape.ShapeAppearanceModel` and call the public API directly. I won't keep a thin wrapper like GlideHelper, which another screen still uses. A wrapper would only move the opaque names somewhere else. The 19dp size, the 2dp start margin, the 9f corner size and the tag set to the user id all stay as they are, so nothing visible changes. The same renaming is going on in other screens, so I should check whether anything else in this file still uses the old aliases. A quick manual check should confirm that avatars still appear as rounded 19dp images at the front of the online row.